In the audio recording helper, the toast call and the recorder info handler rely on bare numbers: 1 for the toast length, and 800 and 801 for the info codes. That makes the code hard to read and easy to break. Readers should be able to see that the toast is a long one and that reaching the duration or file-size limit saves the recording. Behaviour must stay exactly the same.

Right now showToast passes 1 as the Toast duration, and onInfo compares `what` against 800 and 801. A comment is the only place that explains these: 800 means the maximum duration was reached and 801 means the maximum file size was reached, and in either case stopAndSave runs. The numbers mean nothing without that comment, and the comment can fall out of step with the code. The plan is to use the framework constants: Toast.LENGTH_LONG, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Once those names are in place, the comment no longer needs to give the codes. It only needs to say that reaching either limit stops and saves the recording.

I'm not going to introduce local constants or a switch. The framework names already say what the values mean, and the other audio and recorder classes are getting the same clean-up. The constant values should match the literals, so behaviour probably stays identical. A test should check that onInfo with either limit code calls stopAndSave, and that any other code does not.